Across the app's activities, dialogs and Bluetooth classes, view lookups still cast the result of findViewById to EditText, Button, TextView, ListView or NumberPicker. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without changing what any screen does.

In ActivityRecoverPassword, the recover-password EditText and the button are fetched with findViewById and then cast explicitly. The same pattern repeats in ActivityLogin, ActivityRegister, ActivitySettings, and the progress-dialog cancel buttons in Baskul and Comm. Newer SDKs declare findViewById generically on Activity, Dialog and View, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them everywhere and let inference work. This only compiles if the project builds against an SDK and support library where the generic signature exists. I expect it does, but the compileSdk setting still needs a look before I rely on it.

Behaviour doesn't change. A wrong view type already failed at runtime with a ClassCastException, and the inferred cast keeps that. The listeners and setup code stay as they are. No new test is needed. A clean compile plus a quick run through the login, register, recover-password and settings screens should confirm nothing broke.